In the device list's long-press handler, the local variable holding the result of `dev.getGatewayType()` is named `dtype`. That reads like a device type, and a few lines earlier the same handler checks a real device type (`type == DeviceType.MUSIC || type == DeviceType.MATTRESS`). Someone reading the rename and delete branches can easily mistake which kind of type is being compared against 1 and 2. The variable should be renamed so it clearly holds a gateway type, with no change in behaviour.

Right now the long-press listener first checks `type` against `DeviceType.MUSIC` and `DeviceType.MATTRESS` and returns early for those. It then stores `dev.getGatewayType()` in a final local called `dtype`. That value decides what rename and delete do. In the rename dialog, `dtype == 2` goes through the fbGwid path and refuses with a permission toast when `APP.fbGwid < 0`. `dtype == 1` renames through the Hue bridge via `app.getHueLight(dev.getHueId())`. Any other value only changes the local name. The delete flow branches on the same two values: `deleteFbDevice` for 2, removal from the Hue bridge for 1. The comments already say "gateway type", but the name says device type. That mismatch is the whole problem.

I'm renaming it to `gtype`. It is short, sits next to `type`, and makes the distinction plain. A longer name like `gatewayType` would also work, but it stretches already deeply indented lines for no real gain. I'm keeping the bare 1 and 2 literals and not swapping them for named constants. That would be a bigger change, and I'd first need to check whether the project defines any.

The variable is final and captured by the anonymous dialog listeners, so every use inside those closures has to be renamed together: the two checks in the rename branch and the two in the delete branch. I'll search the method so no stray `dtype` is left to break the build. Nothing else in the file or elsewhere should depend on a local. Behaviour is unchanged, so no new test is needed. Any existing test of rename and delete for gateway types 1, 2 and others should still pass.